The application class no longer compiles. It still imports LockManager from the old lollipin package, AccountUtils from app.common.account, and the placeholders processor from app.core.main.action. Other files are moving to app.account.AccountUtils and the orangegangsters lollipin package, and this class must follow. The app's shared settings should also be ready before anything else in startup runs. Uploads should keep their custom placeholder handling and also use the project's own notification configuration.

In onCreate the code first sets up LockManager and enables the app lock with CustomPinActivity. Next it configures the upload service: HTTP stack, retry policy and a custom placeholders processor. Only after all that does it assign instance and initialise CalendarSettings.prefs and CalendarSettings.editor from the default SharedPreferences. The imports point at packages the other files are leaving. LockManager now lives under com.github.orangegangsters.lollipin, AccountUtils is consolidated under app.account, and the placeholders processor class I use sits in app.ui.action next to CalendarSettings.

I'll switch the imports and move the instance and CalendarSettings assignments to the very top of onCreate, right after super.onCreate(). Other code now goes through CalendarSettings.getString and putBoolean with AvisosPreferences keys, and probably reaches AdvogadoAgApp.getInstance(). Anything that runs during lock setup or upload configuration could then hit null prefs or a null instance. Moving the lines is simpler than adding lazy null checks in CalendarSettings. I'll also register a notification config factory with UploadServiceConfig so upload notifications use our own channel and text rather than the library default.

Other work remains. The processor and the notification factory classes must exist in app.ui.action, and that still needs checking. Every other reference to the old AccountUtils and lollipin packages has to be updated. A test should start the app and confirm CalendarSettings.prefs is non-null before LockManager setup, that getInstance() returns the app, and that uploads pick up the custom processor and notification factory.